On the order submission screen, the "继续支付 / 返回" confirmation dialog no longer responds correctly to taps. Its buttons now use the shared two-button layout, so the click handler's old ids no longer match. Each button should again run its intended action: reset coupons and price, then dismiss.

The click handler in SubmitOrderActivity switches on R.id.backTv and R.id.sureTv. Both branches clear selectList, reset tv_coupon to "暂无可用优惠券", write a price into tv_realPriceBottom and touch tv_hint. The popups now seem to share a layout whose buttons are leftTv and rightTv. The other screens, and the new ChooseServiceWindow and ChooseMockUnAnswerWindow, all wire clicks through those two ids. So the old ids probably never arrive here, and neither branch runs. I could re-add the old ids to the layout, but that would break the shared convention. Matching the handler to leftTv and rightTv is cleaner.

The catch is the mapping. The dialog is built with "继续支付" first and "返回" second, so the first text is probably the left button. That means the "back" branch, which resets the price to courseBean.priceSale, belongs on rightTv, and the sureTv branch belongs on leftTv. I still need to check the dialog class to confirm its argument order. A test should tap each button and check which price ends up in tv_realPriceBottom and that the popup is dismissed.